Many activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` is generic and infers the view type from the assignment, these casts are redundant noise and produce lint warnings. We want them cleaned out of the redeem details screen and the other activities, with no change in behaviour, so the view-lookup code reads consistently.

In `RedeemDetailsActivity` the setup code casts the result of `findViewById` to `TextView` and `LinearLayout`. `addOrderDetails` does the same on the inflated row view for `tv_key` and `tv_value`. The platform's `findViewById` is generic, so the assigned local type already drives inference, and the casts add nothing. Some sibling code already uses the uncast form, such as `headTv` in `VcesCreditCardActivity` and several fields in `ReviewListActivity`. So the codebase is already inconsistent, and the cleanup makes it uniform. I will just drop the casts and keep the declared types. That keeps each variable strongly typed, and I will not change them to `View` or `var`.

Casting at runtime and inference compile to the same checked cast, so a layout ID that points to the wrong widget type still fails as before. The `null` inflate parent and the null-bean skip stay as they are. In `VcesCreditCardActivity`, `findViewById(R.id.btn_check, true)` is a two-argument overload, probably defined on `BaseActivity`. That overload needs a look to confirm it is generic too, or assigning it to `Button` without a cast will not compile. The same sweep applies across other activities. A build plus a quick launch of each touched screen is the real check. There is no behaviour to pin down with a unit test.